The response callback on ResponseListener is named onResult2, which is an unclear name with no first variant beside it. It should be onResult across the interface and every implementer: activities, fragments, dialogs, helpers and tests. The rename clarifies the API, and behaviour stays unchanged.

ResponseListener declares a single method, onResult2(String response, String requestTag). The "2" suggests a second variant, but the interface has only this one method. In AboutFaPaiOrderActivity, onResult2 handles only responses tagged "order", and the Javadoc on loadOrders refers to onResult2 by name. The trailing digit is misleading, so I am renaming the method to onResult. I am keeping it on the same interface with the same parameter list. Adding a second method or a default forwarder would keep the confusing name alive.

Because every implementer overrides the method with @Override, I have to rename all of them at the same time, or compilation fails. That includes empty overrides, listeners in test code such as the anonymous one in NearbyServer and the nested class in SchoolTest, and any reference in comments, like the one on loadOrders. The parameter names vary widely across implementers. I am leaving them as they are, since only the method name matters for overriding. A test should confirm that a listener still receives its response and tag through onResult.